The F045 main fragment's Bluetooth message handler tells a write failure apart by the bare number 4. That is hard to read, and it can silently drift from the stream manager that posts the message. The handler should key on the stream manager's own write-failure message code. It should behave as it does today.

Right now the handler in F045MainFragment switches on msg.what with raw literals. It has case 2 for a read failure, logged as "读取数据失败", and case 4 for a send failure, logged as "发送的数据失败". The meaning of 4 lives only in the log text and in BluetoothStreamManager, which posts these messages. If the manager's codes ever change, this case quietly stops matching. I'm switching case 4 to BluetoothStreamManager.MSG_WRITE_FAIL and importing the class. That ties the handler to the source of truth instead of copying the value locally. It has to be a compile-time constant for a switch label, so I should confirm it is declared static final int and equals 4.

The F046 and F048 fragments get the same treatment. F048 also maps cases 1 and 6 to MSG_READ and MSG_PACKET. Here I only touch the write-fail case. Case 2 probably deserves its own constant, but I'll check what the manager defines first. A test should post a message with what set to MSG_WRITE_FAIL and confirm the write-failure branch runs, just as it did for 4.